Our data-binding classes for event and VOD cards each call color and corner helpers from a different BindingAdapters class. The poster card uses one in `bindings`, others use `bindingadapters`, `app.binding` or `theming`, and each names the same operation differently. Several binding fields also have opaque or misleading names, such as `mboundView01` or a `titleDescriptionText` that actually shows the duration. Theme styling should come from the one `app.theme.BindingAdapters`, view fields should say what they hold, and each binding should fully implement the `ViewDataBinding` contract. This matters so theme changes land everywhere at once.

Today `PosterCardBinding2` imports `bindings.BindingAdapters` and, when the 0x2 dirty bit is set, calls `setAnalogClockColor`, `setTextColor`, `setProgressTint` and `setCardCornerRadius` on its views. The colors come from the `primary_tint_0_theme_color`, `primary_tint_1_theme_color` and `primary_color` string resources, and the corner radius comes from `content_card_corner_radius`. The sibling bindings do the same work through other adapter classes with other method names, for example `setClockColor` and `setProgressColor`. The cause is simply that there are several copies of the same helper. One theming rule therefore has to be kept in step across several places.

I am pointing every binding at `app.theme.BindingAdapters` and its names: `clockColor`, `customTextColor`, `progressBarColor` and `cardCornerRadius`. The VOD binding also still uses a separate ellipsizing text setter, so I need to check how the shared class handles that view. I could keep each old class as a thin forwarder, but that keeps four names for one idea. I would rather switch the call sites outright and then confirm the old packages have no other users before deleting them.

The field renames follow the same goal. `mboundView01` and `mboundView1` are the two progress bars, so they become `progressBar` and `progressBarSecondary`. `subtitleDescriptionText` becomes `descriptionText`, `titleDescriptionText` becomes `durationText`, and `titleText` becomes `badgeText`. These fields are probably declared in `EventItemBase`, so that class needs the matching rename, and so does any fragment or adapter that reads them.

The mapping is the edge case I watch most closely. The view that was `titleDescriptionText` keeps `primary_tint_1_theme_color` under its new name `durationText`. The former `titleText` keeps `primary_tint_0_theme_color` as `badgeText`. The swap must not shift which view gets which tint.

I am also adding `setVariable` and `onFieldChange`, both returning false. This binding has no layout variables and observes no fields, so rejecting every id is accurate. I believe `ViewDataBinding` declares these as abstract, but I should check whether `EventItemBase` already supplies them before relying on that.

Some things stay as they are. The styling block stays gated on `(dirtyFlags & 0x2L) != 0`, so it still runs only after a full invalidate and not on every pass. `eventInfo` is still registered through `setContainedBinding` and still executed through `ViewDataBinding.executeBindingsOn` on every pass. `setRootTag(root)` and `invalidateAll()` still close the constructor.

A test should inflate the poster card and run pending bindings. It should then assert that each text view, the clock and both progress bars got the expected theme color, and that `cardView2` has the dimen-based corner radius. It should also assert that `setVariable` returns false for an arbitrary id, and that rebinding without invalidation does not reapply the colors. The same checks are worth repeating for the other card bindings that now share the adapter.